When the microphone button starts speech input, the speech recognizer does not get the app's chosen language in a form it can read. It gets nothing usable and falls back to its own default. Recognition should follow the language set in the app, so spoken input such as a VIN is understood in that language.

In the speech-input method of BaseActivity, the recognizer intent carries EXTRA_LANGUAGE set to Language.getCurrentLocale(), which is a Locale object. RecognizerIntent documents this extra as a String. A Locale goes in as a Serializable extra, so a recognizer calling getStringExtra gets null and ignores the app's language setting. The fix is to pass a language string. I use toLanguageTag() instead of toString(). toLanguageTag() gives the BCP 47 form ("en", "de-DE"), which recognizers expect. toString() would give the underscore form ("de_DE").

Edge cases: a bare language locale should give just the language, such as "en", with no trailing region. The test setup resets Language's currentLocale to the system locale, so it is worth confirming getCurrentLocale() never returns null here, since toLanguageTag() would then throw. A Robolectric test should click the speech button, grant RECORD_AUDIO and read the started recognizer intent. It should check that getStringExtra(EXTRA_LANGUAGE) returns "en" under the test locale, and that a returned result fills the VIN field.